Back navigation on the confirmation screen is still routed through the custom dialog-state back contract instead of the platform back-press mechanism. The screen needs to take part in the standard AndroidX back dispatching like the other screens, so that the system back gesture and button behave consistently.

ConfirmationFragment overrides getBackCallback() from its base, FreemiumLogoFragment, and returns backNavigationHandler typed as DialogState. The base contract is probably moving from DialogState to AndroidX's OnBackPressedCallback, so this override has to follow. I'll change the return type to OnBackPressedCallback, import androidx.activity.OnBackPressedCallback, and drop the now-unused dialog.DialogState import. Changing the type alone isn't enough: backNavigationHandler must itself become an OnBackPressedCallback. Its declaration still needs a look, because it probably also has to be rebuilt on the new type and keep its current behaviour inside handleOnBackPressed.

Keeping getBackCallback() as the single override point, rather than registering a dispatcher callback directly in this fragment, lets the base class own registration and lifecycle the same way for every screen. Edge cases are the enabled flag, since a disabled callback lets back fall through, and registering against the view lifecycle owner so the callback doesn't leak across view recreation. A test should press back on this screen and check that the handler runs and navigates as it did before the change.